The README needs an agent example that reads on its own, showing how to register the app's declared receiver for the beacon broadcast under Robolectric. With that in place, `registerDeclaredReceivers` in `BeaconReceiverTest` no longer needs to be public and should be scoped down.

`BeaconReceiverTest.registerDeclaredReceivers` returns early if the shadow application already has a receiver for the intent. Otherwise it asks the package manager for the receivers the manifest declares for that intent, creates each one by reflection and registers it with an `IntentFilter` for the action. This works around Robolectric registering manifest receivers only when it is given the manifest file. The method is `public`, which suggests it is meant to be shared outside the test. The new `BeaconAgentExample` does not call it, though. It repeats the same check and loop inline, so that a reader of the README sees the whole agent in one place without jumping to another test class.

So I am narrowing the helper to package-private rather than keeping it public. The body and signature stay unchanged apart from the modifier. Anything in the same package can still call it. I still need to check that no caller outside the package depends on it. There is no new behaviour to pin down here. The existing receiver tests and the example's check on `TaxiApi.beaconReports` cover registration.